The log events for credential loading and platform info depend on helper objects whose names say nothing about what they are. Because of that, nobody can confirm that the credential messages name the right environment variables and system properties, or that the platform-info map fills in correctly on plain JVM and on Android. Please make these events use the real AWS SDK settings, the platform check and the Compose text style directly. The messages should read, for example, "AWS_ACCESS_KEY_ID/AWS_SECRET_ACCESS_KEY/AWS_SESSION_TOKEN", and the platform map should report the actual Java and Android versions.

`LogEvent` dispatches on `index` in two places. One is a value-producing branch. The other is the `message` getter. For index 2, the value branch takes `y_2.d` and wraps it in `c_2` unless it equals `q_2.h`, in which case it returns the shared `o_2.a`. Index 14 builds an `h_2()`. Index 26 calls `n5.a_2(null, 3)`. Index 25 reads three JVM properties through `k5.c_2.a` and, if `j0_2.c.value` is set, adds Android build details reflectively. In `message`, entries 13 and 23 interpolate `s_2.a/b/c` and `l1_2.a/b/c`. I can't tell from those names what any of these things are, and that is the whole problem. Nobody can check that entry 13 really lists the credential environment variables, or that the platform check means "running on Android".

The plan is to point each reference at the API it plainly corresponds to. The comment on index 2 already describes the Compose rule: wrap a colour in a style unless it is Unspecified, and otherwise return the shared Unspecified style. So it becomes `Color.Black` compared against `Color.Unspecified`, going to `TextForegroundStyle.from` or `TextForegroundStyle.Unspecified`. `TextForegroundStyle.from` probably handles Unspecified itself, so I could collapse the branch. I'll keep the explicit comparison anyway, because it matches the comment and makes the fallback visible. Index 14 becomes `ImdsClient()`, which fits the IMDS messages around it. Index 26 becomes `CustomUserAgentMetadata()`. The Android check becomes `PlatformProvider.System.isAndroid`. The credential messages read names from `AwsSdkSetting.AwsAccessKeyId`, `AwsSecretAccessKey` and `AwsSessionToken`, using `.envVar` for entry 13 and `.sysProp` for entry 23. That keeps a single source of truth for those names. I could instead hard-code the strings, but they would drift from what the SDK actually reads.

For the JVM properties, I'll read `System.getProperty` inside `runCatching` with a default of "unknown". That way a restricted environment that throws on property access still produces a map instead of failing the event. `getOrDefault` only replaces a thrown exception, though. A property that is simply absent still comes back as null, and I'm leaving that as it is. The map stays mutable, and insertion order keeps the JVM keys first. The reflective `Class.forName("android.os.Build\$VERSION")` path is unchanged and only runs behind the Android check, so the class still loads off Android.

The `message` getter keeps its behaviour. Any index without its own branch, including one outside 0..28, falls through to "cache conditional hit". It is still a getter, so every read rebuilds the text. The doc comment mentions the old holders, so I'll update it to say the text picks up the current `AwsSdkSetting` names.

Outside this file, the single-letter imports go away, and the new ones need the Compose UI and AWS SDK runtime artifacts on the classpath. I still need to check the build configuration for that. I also need to check whether anything else depended on the old holders.

A test under Robolectric should pin down the following:
- The env-var message reads exactly "Attempting to load credentials from env vars AWS_ACCESS_KEY_ID/AWS_SECRET_ACCESS_KEY/AWS_SESSION_TOKEN".
- The system-property message ends with "aws.accessKeyId/aws.secretAccessKey/aws.sessionToken".
- An out-of-range index such as 40 yields "cache conditional hit".
- The platform map's Java version equals `System.getProperty("java.version")`.
- The Android API entry equals `Build.VERSION.SDK_INT` as a string, which proves the Android branch actually runs under the simulated platform.